Chip taps in the casino are blocked by comparing a tutorial status against WEAR_CLOTHES_NOTICED, an ordinal of the old tutorial enum. The tutorial now moves through string-identified steps. During the casino tutorial steps the tutorial picks the chips itself, so player taps should be ignored only then.

Right now the click listener in ChipAdapter's view holder fetches TutorialManager.getSharedManager() with no context. It returns early when the tutorial is enabled and the current status's ordinal is below WEAR_CLOTHES_NOTICED. That rule depends on the enum's declaration order. The tutorial is moving to string step ids, for example STATUS_GOALS_POPUP in other screens, so an ordinal comparison no longer means anything. The shared manager also now takes a context.

I'll get the manager with getSharedManager(context) and ask STEPS.Companion.isCasinoSteps(getCurrentStep()) whether the current step belongs to the casino sequence. If it does, the tap is ignored. That moves the "which steps are casino steps" knowledge into the tutorial itself, so the adapter doesn't hardcode a threshold. I probably need to check how isCasinoSteps treats a null or finished step, because in a free game taps must go through. A test should cover three cases: a casino step blocks taps, a non-casino step lets them through, and a finished tutorial lets them through.